The person validator reports the wrong field when data is missing. A missing name is reported as a missing address, and a missing address is reported under the profile screen's title. A four-character postal code that contains a non-digit should produce the normal invalid-postal-code error instead of crashing with a NumberFormatException. Users need accurate messages and no crash on bad input.

In the early-return branches, a null userRequest?.name builds the must_fill_out message with R.string.address. A null pickupOrderRequest?.address builds it with R.string.title_profile_activity. Both labels look like a copy mistake, so the user is told to fill out the wrong thing. The fix is to use R.string.name for the name branch and R.string.address for the address branch. The message format itself stays the same.

In verifyPostalCode, the guard checks only isNullOrBlank and length != 4 before calling toInt for the 8099 Jan Mayen check. So a value like "12a4" reaches toInt and throws. I could catch the NumberFormatException or use toIntOrNull. Adding an all-digits condition to the existing guard is simpler, though, and it sends the value to the same invalid_postal_code error. Leading zeros still parse correctly, so "0150" becomes 150. The comment above the check says a non-digit throws, so it needs rewording. Tests should cover both missing-field messages, "12a4" producing invalid_postal_code without throwing, "0150" passing, and "8099" giving jan_mayen_error.